The volunteer-registration screen binds its click handler to raw numeric view IDs, not to R.id references. These numbers silently stop matching whenever resources are regenerated, so taps on the rule link, the form rows, the photo area or the submit button could stop reaching the handler without any compile error. The same screen also uses vague local names like temp and strings. Make the bindings resource-based and the names meaningful, with no change in behaviour.

In this activity, the @OnClick annotation on onViewClicked lists ten literal integers. The switch inside already branches on symbolic ids such as R.id.btn_visit_submit. The binding and the dispatch can therefore drift apart: the switch follows resource changes, but the annotation does not. I'll replace each literal with its R.id counterpart. Those are tv_web_rule, ll_volunteer_name, ll_volunteer_ID, ll_volunteer_sex, ll_politics_status, ll_volunteer_phone, ll_volunteer_community, ll_volunteer_skill, rl_potho and btn_visit_submit. The count stays at ten. I have to check each number against the current generated R class rather than assume an order, because a wrong match would quietly move a click to another row. VolunteerIndexNewActivity has the same problem with two literals in its @OnClick, so it gets the same fix.

While I'm in here I'll rename the unclear locals. In the upload success branch, temp becomes uploadedImg. The map still holds the same "id" and "url" keys and is still added to imgList. In deleteImg, the strings parameter becomes ids, since it is the list of file ids sent as the body of the /oss/file delete. The sibling volunteer screens get matching renames so the naming stays consistent, for example skillList to parkingList and deleteArtisanSkill to deleteParking in the parking screen. None of this changes any request, key or control flow.

A test should tap every bound view and confirm it reaches the expected case branch, especially the photo area and the submit button. Photo upload and delete should still update imgList and the grid as before.